The Rx request code in our presenters and fragments calls single-letter methods like `.d()`, `.g()`, `.a()`, `.b()` and imports types such as `rx.l`. These probably don't resolve against the real RxJava 1 API, and they are unreadable anyway. The code should build against RxJava's public names and be readable to maintainers.

In `requestGoodsDetail`, the chain on `getGoodsDetail(itemId, babyId)` calls `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then calls `.b(new l() {...})`, and the result is added with `mSubscriptions.a(...)`. RxJava 1 names these `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, and the composite's method is `add`. The import `rx.l` stands for `rx.Subscriber`, since the anonymous class overrides `onCompleted`. The field already uses the real `CompositeSubscription` type, so only the call sites and the `rx.l` import need renaming. The scheduler arguments and the callback bodies stay as they are.

I'm renaming rather than wrapping the letters in helpers, so every call reads as plain RxJava. The same pattern shows up in other presenters and fragments. One of them uses `rx.f_2` where `Observer` belongs, and another has `rx.h.b` for `CompositeSubscription`. I'll sweep those too. A compile check is the main test. A small test could also confirm that the goods-detail result still reaches the view on the main thread.